NotifyRetryReceiver refers to the Kotlin Intrinsics helper and AppContextHolder by packages that no longer match the rest of the project. It also calls an Analytics logging entry point under a name that other callers no longer use. The receiver should resolve against the same shared helpers as its sibling classes, so the project builds consistently and retry notifications keep logging their heads-up events.

The receiver imports Intrinsics from an intrinsics package and AppContextHolder from appcontext. Sibling classes such as NotifyCancelReceiver are being moved to kotlin.jvm.internal.Intrinsics and util.AppContextHolder, so this file would otherwise be left pointing at packages the others abandon. The headsup_fsi_1, headsup_fsi_2 and headsup_fsi_3 events go through Analytics.logEvent with the instance, name, null params and a mask of 14. Elsewhere the same shape of call is being standardised on Analytics.logEvent$default, so I rename these three calls to match. I keep the arguments, the mask and the branch on booleanExtra exactly as they are.

Behaviour should not change. When booleanExtra is false it still logs the two events and calls showNotification(notifyInfo, true, false, 4). Otherwise it logs only headsup_fsi_3, and the stale-info reset still runs either way. Any other callers that still use the old names probably need the same update. A test should check that each branch emits the expected event names and that showNotification fires only when booleanExtra is false.